On the earn-points screen, tapping sign-in, share or invite checks only that the user is logged in. It does not check that the device is online, so the actions fire and fail when the network is down. Each of these actions should first make sure a connection exists, and tell the user when it doesn't.

Right now the click listener in EarnPointsItemClickListener guards cases 1, 2 and 3 with activity.isLoggedIn(). When that passes, it sets activity.currentTab (STATE_PENDING for share, STATE_IDLE for the others) and starts signIn, the share flow or requestInvitation. All three go to the server, so being logged in is not enough. With no network they run and fail, and currentTab is already changed. I'll give the activity a checkNetwork() method and use it as the guard in those three branches. That way the state change and the request happen only when a connection is there. Putting the check on the activity keeps the listener thin. It also lets the activity show the "no network" feedback in one place.

checkNetwork probably still has to confirm the login as well, or the login check has to stay somewhere else. Otherwise a logged-out user could reach signIn. I need to look at what isLoggedIn did, such as sending the user to the login screen, and keep that behaviour. Case 0 stays as it is. Tests should check that with no connection, currentTab stays unchanged and no request starts. With a connection, the existing state values should still be set.